After the app starts, ARouter never learns the routes declared in the im, app, message and user modules. Services such as /im/lib, /app/main, /message/lib and /user/lib, and the /message/lib/chat fragment, need to resolve right after startup. BaseApplication also has to compile against the current ViewModelStoreOwner, which exposes the store as a property.

Today onCreate calls ARouter.init(this) and moves straight on to logging setup. Because no dex is scanned, ARouter's warehouse probably never gets the generated group classes. Lookups of the module services and the chat fragment then come back empty. I want every group handed to ARouter explicitly, right after init, since ARouter.getInstance() should only be used once init has run. ARouter's own group, which holds AutowiredService and InterceptorService, has to go in first, then the app's groups. I am choosing a fixed list over turning scanning back on, which keeps startup predictable. The cost is that any new @Route in a module also needs its group added to that list by hand.

Separately, the lifecycle dependency now declares viewModelStore as a property, so the getViewModelStore() override becomes a property getter. The getter body stays as it is, still returning a new ViewModelStore on each access as its comment describes.

A test should check that after application startup each path resolves to the right class: ImServiceImpl, MainServiceImpl, MsgServiceImpl, UserServiceImpl, and ChatListFragment for /message/lib/chat.